The payment invoice and lead models have had several fields renamed to clearer, platform-neutral names, and the lead cache table no longer lines up with them, so the module does not build. The cache also stores the wrong value for the invoice's forced-zero flag: it saves whether a rate card is present, so a forced-zero invoice can come back from the cache as not forced, and the reverse. The lead cache should save and restore every invoice and lead field under its current meaning, and cached leads already on devices must still load.

The cache table writes a lead into ContentValues when saving and rebuilds it from a Cursor in readLead. For the payment invoice it stores total price, amounts to collect and paid, a tax label/value pair, the rate-card-present flag, the PEC rate card item list as a blob, several heading and hint strings, and the forced-zero flag with its message. For the lead itself it stores the quote, the quote text and the verified flag, among many other fields. Every one of these goes through getters and setters on BookingPaymentInvoice and the lead model, and those models now use different names. getTotalPrice becomes getBookingPriceTotal, getTaxPercentage becomes getTax, isRateCardPresent becomes isRateCardJsonPresent, getPecRateCardItems becomes getPecRateCard, the spare-part heading and hint become getRateCardSelectionHeading and getRateCardHintText, getExtraChargeLabel becomes getInvoiceExtraChargeLabel, getForcedZeroMessage becomes getForcedMsg, and the lead's UC quote, quote text and verified accessors become getPlatformQuote, getPlatformQuoteText and isPlatformVerified. Both the save and read paths have to follow.

While going through the save path I see a real bug beyond the renames. The forced-zero column, COLUMN_V63_COLUMN_LEAD_BOOKING_PAYMENT_INVOICE_IS_FORCED_ZERO, is filled from isRateCardPresent, while readLead passes that column to setForcedZero. So the restored forced-zero state is really the rate-card flag. It looks like a copy-paste slip from the line that writes the rate-card column. I mean to write it from isForcedZero, which matches what the read side already expects.

I am keeping every column constant as it is, including the UC_QUOTE, UC_VERIFIED and SPARE_PART names, even though they no longer match the field names. Renaming columns would mean a schema upgrade and a migration of data already cached, and that buys nothing here. The constants are only internal keys. Keeping them means no version bump, and existing rows read straight into the renamed setters. The one catch is rows saved before the fix: their forced-zero column holds the old rate-card value and stays wrong until the lead is saved again. The cache is probably refreshed from the server often enough that this is fine, but I want to check how long cached leads live.

The rest of the existing behaviour I leave alone. Tax is still read with label first and value second, as its comment says. The PEC item list is still written only when non-null, so an empty list comes back empty and not null. The rate card URL is still written inside the invoice block and read outside it. The unchecked ArrayList cast on the PEC blob stays as it is.

Other code probably needs the same renames: anywhere the app builds invoices or reads these lead fields, such as payment screens, parsers and other cache or Parcel code. I will let the compiler find them across the project, not hunt by hand. The Parcelable implementations of the models also need a look, to make sure their field order did not change with the renames, since the blob codec here depends on it.

A test should save a lead and read it back through readLead, once with forcedZero true and the rate-card flag false, and once the other way round. That proves the two columns are independent. It should also check that the tax label and value come back unswapped, that an empty PEC list comes back as an empty list, and that the platform quote, quote text and verified flag survive the trip.